Across the app, view lookups still cast the result of findViewById to the target type, as in the StaffListAdapter view holder. The casts are redundant noise that lint flags. Clean them up project-wide so the view-binding code is shorter and warning-free, with no change in behaviour.

The ViewHolder constructor in StaffListAdapter binds tvStaffName, tvStaffDesignation, ivCall and rlStaffLayout by calling rootView.findViewById and casting each result to TextView, ImageView or RelativeLayout. findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I drop them. I keep the same ids and fields so the behaviour stays the same. A wrong type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern shows up in many places: activities like StaffDetailActivity, LoginActivity, ValidateOTPActivity and ViewProfileActivity, other adapters, and the Snackbar text lookups. I clean them all up together so the codebase stays consistent. This probably needs a compile SDK and support library where the generic signature exists, which I should confirm in the build config. A compile plus a quick look at the staff list is enough to verify; there's no new logic to test.